The popup on the "more apps" screen and its test pick out buttons by hard-coded numeric resource ids. Those numbers stop matching as soon as resources are added or reordered, and then close, rate, credits, license or search quietly do nothing or the wrong thing. The popup handling and its test should refer to each button by its named id, so they stay correct however the ids are numbered.

Right now PopupClickListener.onClick switches on decimal literals from 2131492870 through 2131492875. The test in MoreAppsActivityTest clicks the same buttons with hex literals 0x7f0c0006 through 0x7f0c000b. They are the same six values written two ways: two close ids, then rate, credits, license and search. Nothing ties them to the layout, so any change to resource numbering breaks both sides together, and the test can still pass while the real buttons do not work. I will use the generated R.id constants on both sides: more_popup_close and more_popup_close_2 for the shared dismiss, plus more_popup_rate, more_popup_credits, more_popup_license and more_popup_search.

I also need to check that the popup layout declares those exact id names. Using R.id values as switch case labels only compiles if they are constant, which is probably true here because this looks like an app module, but I should confirm. The behaviour stays the same. Both close buttons dismiss only while the popup is showing, and clicks from other views are ignored. The test should keep checking that both close ids dismiss the popup, that rate and search open the expected market URLs, and that credits and license show the right dialog text.